In the market jobs test, the wait condition that checks whether both market item pictures have loaded spells out the full `android.graphics.drawable.BitmapDrawable` class name twice. This makes the test harder to read than the rest of the file, which uses imports. The wait condition should read cleanly while checking exactly what it checks now.

The test waits until both the wooden and the host `ImageView` hold a `BitmapDrawable`. The comment notes that each picture loads on its own call to the server. The condition names the class by its fully qualified name in both `instanceof` checks. The file already imports other Android types such as `Activity`, `Intent`, `MotionEvent` and `View`, so the inline name stands out and stretches the boolean expression over long lines.

I'll add an import for `android.graphics.drawable.BitmapDrawable` beside the other Android imports and use the short name in both checks. The type being tested does not change, so the wait behaves the same. Nothing else in this file needs to change. There is no new behaviour for a test to pin down. The existing wait already covers it, and it only needs to compile and pass as before.